When two uploads are in flight at once, the message collector mixes their batches. A second upload sends, and then clears or restores, messages that belong to the first upload. So messages get duplicated, dropped or re-queued wrongly. Adding messages while a timer takes a batch can also lose or repeat messages, because nothing guards the shared lists. Separately, a page-stutter (low fps) report is tagged with the CPU and memory types instead of the fps and page-stutter types. Each upload should own exactly its own messages, and reports should carry the right types.

Right now `takeForUpload` moves pending messages into the `uploading` list and returns that same list. The upload callbacks in `MsgProcessor` then call `clearUploading()` or `restoreUploading()`, and each of these acts on the whole list. If a second upload starts before the first one finishes, the second batch is appended to the shared list. A success on one upload wipes out the other's messages. A failure pushes both batches back into pending, even a batch that was delivered. On top of that, `add`, `takeForUpload`, and the clear and restore methods are not synchronized. A timer thread taking a batch while the app adds messages can race on the lists, so counts drift.

My fix is for `takeForUpload` to return a copy of pending as the batch, while still recording it in `uploading`. The clear and restore methods will take that batch and only remove or re-queue its elements. Restore still inserts at index 0 so the original order holds. I'll make every collector method synchronized rather than reach for a concurrent list, because take must copy and clear as a single step. Both `upload` and `report` in `MsgProcessor` already keep `msgs` in a final local, so their callbacks can just pass it through. In `BlockDetector`, the fps report should use `TYPE_FPS` for the data and `TYPE_PAGE_CATON` for the message.

For tests, the fps test should also assert that the JSON has "type":769 and "type":1282, which are probably those two constants. One test will hold the HTTP callbacks behind a latch, then upload `a` to the collector and `b` to a closed URL. It expects the collector to receive only `[a]` and pending to hold only `[b]`. Another test adds 5000 messages while a second thread keeps taking batches. The total taken plus a final take must come to exactly 5000.